WebViewCallbacks, and several Compose screens alongside it, do their null checks, equality tests and "no result" returns through helpers with unclear names: y7.l_2.f, y7.l_2.c, y7.l_2.a and k7.z_2.a. Anyone reading the callbacks has to look up each helper to learn that it is a parameter check, a not-null assertion, an equality test or the unit value. The goal is for these call sites to use the standard Kotlin runtime equivalents directly, so the intent is clear at a glance and consistent across files. Behaviour should not change: the same values are returned and the same failures happen on null input.

WebViewCallbacks.invoke switches on this.kind. The view-building branches (0, 2 and 5) check the incoming Context with y7.l_2.f(context, "context"). Each one lazily creates a view and caches it on MainWebController: centeredLayout, contentLayout or bottomNavigation. It then asserts the cached field with y7.l_2.c before returning it. Case 3 checks its argument under the name "it" and returns the asserted containerLayout. The side-effect branches (1, 4, 6, 7, 8 and default) set colours, store a pending URL or update state, and all return k7.z_2.a. The logic is sound; the problem is that none of these helper names says what it does.

Judging by how they are called, y7.l_2.f is probably the Kotlin parameter null check, y7.l_2.c the plain not-null assertion, y7.l_2.a a null-tolerant equality test, and k7.z_2.a the Unit singleton. Before I swap them I still need to confirm this against their bodies. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and areEqual, and kotlin.Unit.INSTANCE, written fully qualified at each call site. That keeps the meaning visible without touching the import list.

The code suggests an alternative: keep the y7/k7 helpers and add comments or renamed wrappers. That would still leave a second, private spelling of standard runtime calls. I would rather use the runtime names directly, because they already read correctly to anyone who knows Kotlin-on-the-JVM code. The class still extends y7.n_2 and implements x7.k. I am leaving those alone, because this work covers only the helper calls inside the body.

The edge cases are in failure behaviour and identity. checkNotNullParameter throws with a message naming the parameter, so I need to check that y7.l_2.f produced the same exception type and a comparable message. Otherwise a caller that catches a specific exception would notice the difference. The "it" label in case 3 must be kept exactly as it is. For the returns, if k7.z_2.a turns out to be a different object from kotlin.Unit.INSTANCE, any caller comparing results by reference would break. That needs a look before the swap. areEqual must stay null-safe, because composer.I() can return whatever is stored in the slot, and in AnimatedContentLambda either side of the comparison may be null.

The same substitution has to be made wherever these helpers appear. PreviewScreens uses y7.l_2.a in its composite-hash checks, y7.l_2.c on the image view and y7.l_2.f on dataObject in showPreview. SheetContent checks its "$this$ModalBottomSheet" receiver and compares hashes the same way. AnimatedContentLambda compares colour keys and state values. Each hash check keeps its exact shape, composer.O || !areEqual(composer.I(), hash), so writes still happen only on insert or when the stored value differs. Once nothing refers to the old helpers, they may become unused, but I should confirm that first.

Tests should pin down that invoke with a null Context in case 0, 2 or 5 still fails, and that the failure names "context". Case 3 should fail naming "it". Repeated calls for a view-building kind should return the same cached instance. The side-effect kinds should return a value equal to kotlin.Unit.INSTANCE. For the Compose files, recomposing with an unchanged hash should not trigger the hash setter, and a changed hash should.